In the project search screens, picking a status or stage filter loses the related_id the search was opened with. After the user changes the filter, the list shows projects not tied to that related item. The related_id should survive a filter change, just like the keyword and dates do, so the results stay scoped correctly.

Right now sort clears the map and refills it from getPartParam. getPartParam copies only the non-empty keyword and the non-empty dates, and it always sets with_paginate to "1". The existing comment says outright that earlier status filters and related_id are not carried over. Dropping stale status filters is deliberate, because each switch case except type "1" adds its own. Dropping related_id is the bug: it is a scoping parameter, not a filter. So after one sort the request is no longer scoped to the related item. The simplest fix is to copy related_id in getPartParam with the same non-empty check as keyword, and to update the comments in both places. I don't want to stop clearing the map, because the reset is what lets one status replace the previous one.

The simple and two-column search delegates rebuild their params the same way and have the same bug, so I'll make the same change there and fix their comments too. When related_id is absent or empty, nothing is copied, which matches what happens today. A test should set related_id plus an earlier status filter, call sort with a different type, and check that related_id is still present while the old status keys are gone.